The rewarded-video custom event adapters keep the AdMob load callback as a raw, untyped MediationAdLoadCallback. Every call to onSuccess therefore hands back a plain Object that has to be cast by hand before it can be stored as the rewarded ad callback. That is noisy, produces raw-type warnings, and hides mismatches from the compiler. The callback should be properly typed in every adapter variant so the casts go away.

Right now mediationAdLoadCallback is declared as a raw MediationAdLoadCallback. Both success paths cast the result of onSuccess to MediationRewardedAdCallback: the branch in loadRewardedAd that reuses an already-loaded rewardedAd, and onAdLoaded inside adLoadCallback. The raw type is the cause. With no type arguments, onSuccess erases to Object, so the cast is needed. It only ever gets checked at runtime.

The fix is to declare the field as MediationAdLoadCallback<MediationRewardedAd, MediationRewardedAdCallback>, which matches what the rewarded loading API passes in. Then onSuccess(this) returns MediationRewardedAdCallback directly and both casts can go. The adapter already implements MediationRewardedAd, so passing this type-checks. I don't want to keep the raw type and just suppress the warnings, because that keeps the unchecked cast.

The assignment of the field in loadRewardedAd probably already receives a parameter with this generic type. I still need to confirm that so it compiles without a cast. The same edit applies to the sibling Admob4 through Admob8 adapters, and in some of them the comments that explain "the cast" need rewording. Behaviour shouldn't change. A test loading a rewarded ad twice should confirm that showAd's forwarding still works in both paths.